The view lookups in ProductCategaryListActivity's initView, and the same kind of code in many other activities, wrap every getView or findViewById call in an explicit cast such as (LinearLayout) or (TextView). The lookup methods can already return the type the caller asks for, so these casts are redundant noise. Lint and IDE warnings flag them, and they make the view setup harder to read. The casts should go away across the activities so the lookup code is cleaner, with the same views bound and no change in behaviour.

In initView, each field is bound with a pattern like ll_type = (LinearLayout) getView(R.id.ll_type). The same goes for the three search tabs, the sort-arrow ImageView, the three tab TextViews, the XListView and top_btn. The cast is redundant only if getView is generic and infers its return type from the assignment target. In StoreActivity2 the cast is also dropped where a lookup's result is used two lines later, in iv.getLayoutParams(), so that file's getView seems to be generic. findViewById on Activity and View has been generic since API 26, which is why sibling files drop the casts on those calls too. Before relying on this, I should confirm that the getView in this file's base class, BaseActivityWithTopView, really declares a generic return type and does not return View. If it returns View, removing the casts simply won't compile.

With inference there is no behaviour change. A wrong layout type still fails with a ClassCastException at the assignment, just as an explicit cast would. The only risk is a call whose result is never assigned to a typed target, where the inferred type can't be narrowed. Here every call is assigned straight to a typed field, so inference works.

This is a mechanical cleanup repeated across many activities: StoreCategaryListActivity, SearchAutoActivity, ProductInfoActivity, UserForgetPhoneCodeActivity, StoreActivity2, SocialCommunicationMessageActivity and others. There is no logic to test. A successful compile plus a quick launch of each screen, to check that every view binds and its click listeners fire, is enough. It may also be worth making sure the now-unused imports do not trigger lint warnings.